The list item sizing in ListAdapter picks its height by comparing the screen density against bare numbers (240 and 120) with comments explaining them. These magic values are hard to read and easy to get wrong. The density checks should use the platform's named values and keep the same behaviour.

In the portrait branch, when width is less than height, ListAdapter sets each item's width to half of the width left after subtracting scrollMargin. It then chooses the item height from portraitHeightDp by checking displayType. It compares displayType against the literals 240 and 120, and only the trailing comments say that these mean 240DPI and 120DPI. Android already defines DisplayMetrics.DENSITY_HIGH as 240 and DisplayMetrics.DENSITY_LOW as 120, so I'll compare against those and drop the comments. The comparisons and the resulting heights stay exactly the same. Only the source text changes. This is part of a wider sweep that replaces magic numbers with named constants elsewhere.

I need to import android.util.DisplayMetrics. I won't touch the WVGA_PIXEL and WQVGA_PIXEL thresholds, the FWVGA, WVGA and QVGA indices, or the branches for other densities. A test only has to confirm that high-density and low-density portrait screens still get the same item heights as before.